When a schema-validated attribute or element value is bound with `let` (for example `data($d//l:book[1]/@year)` or `data(.../l:price)`), it loses its schema type. `instance of xs:gYear` or `instance of l:money` then fails, though it succeeds on the unbound value. Bound values should keep their types.

A value bound by `let` passes through the cache renderer. For a typed value it writes the tag 16, the basic type id and the string, so the schema type never reaches the cache. On replay, `InMemoryCacheEntry` rebuilds the item type from `BaseAtomicType` alone. The source of the value loses the type too. `Attribute.attach` only attaches the lexical form. `Text.attach`, when the basic type does not match, returns a fresh value with no annotation. So user types like `l:money` fall back to their base.

I will annotate at the source. `Attribute` builds a new value carrying `m_type`. `Text` annotates the new value only for simple types (class id 4). I will also write the schema component's unique id after the type id, using 0 for none. Every reader of tag 16 must then consume that extra short. `getItemType` resolves the id through the in-scope schemas, and the other two readers just skip it. Growing `ensureCapacity` to 8 covers the new short.

The test binds an attribute and an element and checks each `instance of` twice, so a second read from the cache counts as well.